The last String parameter of the ad worker constructors has a different name in nearly every adapter: str, tag, appid, adTag, userId, adPlatform and more. Yet it is the same value passed straight up to the parent. Those names mislead readers about what it holds. Every adapter should use one accurate name for it.

The NativeAdAdapter constructor takes a trailing String called str and hands it unchanged to the KuaishouAdWorker super constructor. Its sibling adapters do the same under other names: tag, appid, sdkSourceTag, userId, adPlatform, abstractAdWorkerId. Names like appid or userId suggest this is an app or user identifier, but the value is only passed through. Given the sessionId naming I'm settling on, it is probably the per-load session id. I want one consistent name, sessionId, in every worker constructor, including abstract bases such as CsjAdWorker.

The rename is local to each constructor's signature and its super call, so nothing behaves differently. Callers pass the argument by position, so they need no changes. In adapters that also have odd names for other parameters (adconfig, ADPositionConfig), I'm aligning those to adSource and positionConfigItem while I'm editing them. No new test is needed. Each old name is used only in its own constructor's signature and super call, so nothing is left referencing the old names.